Setting_Manager keeps a static reference to the "Showing Ad" loading overlay. The field is written each time an interstitial is about to be shown and cleared on failure, but nothing ever reads it. Each overlay is already dismissed by its own delayed runnable. The leftover static field is dead state holding a view tied to a screen, and it should go so the ad helper carries no stale UI reference.

Both the AdMob and the Facebook interstitial paths build a KProgressHUD into a local `overlay` and also assign it to the static `hud`. They show it, then post a runnable 400 ms later that shows the ad and calls `overlay.dismiss()` on the local, not on `hud`. In the catch blocks, `hud` is set to null. As far as I can tell nothing reads `hud`. Its only effect is to keep the last overlay, and the Context that built it, reachable from a static after the screen is gone. A later load only overwrites it, and the existing comment already says each overlay is dismissed by its own runnable "even when a later load has replaced hud". I still need to grep the project to be sure no other class touches `Setting_Manager.hud`, though it is private, so that risk is low.

The plan is to delete the field, both assignments and both nulling lines in the catch blocks. I keep the try/catch, because a throw while building or showing the overlay still means the delayed show is never posted. I'll reword the comments so they no longer mention `hud`. The static `ctx` stays, since its own comment says a later load replaces it. Behaviour should not change: same label, same delay, same per-overlay dismissal. A test could trigger two loads in a row and check that each overlay is dismissed after its ad is shown.